The pin sheet's trips strip does not build correctly. Its horizontal list has a layout manager set up without a context. Its row factory is a generic helper that is not tied to the visit item layout. The strip should lay out horizontally and inflate visit rows properly.

Right now `PinTripsFragment` calls `requireContext()` and throws the result away. It then builds `new LinearLayoutManager(0)`, which is not a valid constructor for a horizontal list: `LinearLayoutManager` needs a context, an orientation and a reverse flag. It also passes `new ViewHolderFactory(recyclerView, 2)` into the adapter setup. That is an opaque helper keyed by a number, and it is unclear what it inflates. The photos fragment has the same broken layout-manager call, so I'm fixing both the same way. I'm using `requireContext()` with orientation 0 and reverse set to false, so both stay horizontal and not reversed.

For the row factory I'll pass a `Function1<ViewGroup, VisitItemBinding>` that inflates `VisitItemBinding` from the parent's context, with attachToParent false. This ties the strip directly to the visit layout instead of routing through the numbered helper. The adapter that receives this factory probably needs a look, to confirm it accepts a binding-producing function. A test should check that the list is horizontal and that each row inflates as a visit item.